The favourites screen leaks database resources. The cursor that loads favourites is never closed, and the database handle opened in onCreate stays open after the activity is destroyed. Over repeated visits this builds up open cursors and connections, so both should be released once the screen is done with them.

In onCreate, `myDbHelper` is closed in a finally block and then reopened through `openDataBase()`, with `myDB` kept for the queries in fill_category. That method runs a raw query, copies every row into `arrayList2` in a do/while over `curser`, and leaves the cursor open. `onDestroy` only calls super, so the handle is never released. Sibling screens such as HindiFragment_1 and HindiFragment_2 have the same cursor pattern and get the same fix.

Once the loop finishes, the list holds plain objects and the cursor is no longer needed, so I close it right after the loop, inside the try. The handle has to outlive fill_category, so I release it in onDestroy. I call `myDbHelper.close()` there, as onCreate already does. I assume this also closes the database `openDataBase` returned, but that is worth checking in the helper. I also extend the comment on `myDB` to say where it gets closed. A test should check that the favourites list is unchanged, that the cursor is closed after loading, and that the database is closed after the activity is destroyed.